The dealer search screen and its list adapters return their result with a bare literal 102. The callers that read it, along with other activity-result codes, probably check bare numbers too. A named code is wanted, so the sender and receiver cannot drift apart silently.

Right now KeySearch_Adapter calls mActivity.setResult(102, intent) after putting "ID" and "NAME" extras, then calls finish(). SearchRlv_Adapter, Search_Adapter and several paths in SearchActivity use the same 102. Nothing ties that number to the onActivityResult checks on the caller side, so if one side gets renumbered the results are dropped without any error. I am going to replace 102 with IntentManage_Tag.SEARCH_RESULT. The class that holds the intent helpers is the natural place to keep these codes, not a local constant in each adapter. The value has to stay 102 so existing callers keep working until they move over too. I am also updating the comment to name the constant.

The other senders need the same treatment, and so do receivers like PlayVideoActivity, whose 103–107 checks become EDIT_IMAGE and related tags. Receivers of the search result still need a look to confirm they use SEARCH_RESULT. A test should pin down that tapping a row sets that result code with both extras and then finishes the activity.